The VOD category detail task still reports results through the old listener names, onCategoryDetailLoaded and onCategoryDetailFailed. Other controllers have moved to shorter, consistent callback names, so this task no longer matches. It should report success and failure under the new names so the module builds and stays uniform.

When the category detail query succeeds, CategoryDetailTask passes a list of CategoryDetail to controller.listener.onCategoryDetailLoaded. If the response or its list is null, it passes an empty ArrayList instead, so the listener never gets null. On an exception it calls onCategoryDetailFailed with the exception message and code 0. The listener interface is probably being renamed to onCategoriesLoaded and onCategoryError, the same way the purchase tasks now use onPurchasedContentLoaded and onPurchaseError. If this task keeps the old names, it either fails to compile or targets methods nobody overrides anymore.

I only swap the names. The arguments, the empty-list fallback for a null response and the logging stay as they are. I still need to check that the listener interface and every implementer, probably the VOD main screen, use the new names. A test should confirm that a null response still produces an empty list through onCategoriesLoaded, and that an exception reaches onCategoryError with code 0.